In the point search screen, picking a candidate from the panel displays it in the edit box, but the next candidate pick or keystroke drops it. The picked text should stay part of the typed input. Separately, key-up events the soft keyboard does not consume are forwarded to the wrong handler and should go to the proper one.

When a candidate TextView in itemViews is tapped, the listener hides showLayout and sets editText to inputText plus the item's text. It never updates inputText, so the picked candidate is only on screen. The next pick, or any later code that builds from inputText, starts over from the old value and the earlier pick is lost. I'll append the item's text to inputText first and then set editText from it, so the field and the internal buffer stay in step. I'll reword the comment to say this. It's worth checking that nothing else resets or rebuilds inputText in a way that now double-appends.

In the key-up override, when skbContainer.onSoftKeyUp declines the event, the fallback calls super.onKeyDown. That treats the release as a second press. It should call super.onKeyUp. A test should pin down two things: two successive candidate picks accumulate in editText, and an unhandled key-up reaches the base onKeyUp.